The withdrawal error handler decides what to show from the HTTP status and the server's error type. Today it reads the status through a method called `a()` on the exception. That name says nothing, so a reader cannot easily see that each branch compares a status code. I want every status check in this handler to read plainly as the response's status code. What the user sees for each error must not change. This belongs with the wider cleanup of unclear accessor names across the app, and it makes the error mapping easier to review and extend.

The handler runs an ordered chain of branches. Each branch pairs a status with an error type taken from `AppHelpers.getErrorType(httpException)`.

- 403 with "blockage-exceeded" opens `WithdrawLimitationDialogFragment`.
- Under 400, the types "self-withdrawal", "bad-amount", "bad-number-format", "bad-address", "bad-tag", "bad-chain", "bad-business-uid", "already-submitted", "not-enough-balance" and "bad-cryptocurrency-symbol" each show a snackbar.
- 403 with "illegible" or "evidence-verification-requires" shows a snackbar.
- 403 with "limit-exceeded" builds a material alert dialog.
- 429 shows too_many_requests whatever the type.
- 500 with "wallet-access-error", and plain 500, both show error_internal_try_later.
- Everything else falls through to the generic message built from the exception.

Every status comparison goes through `httpException.a()`.

The logic has no bug. The problem is that `a()` is an unclear name. Without looking at the exception type, nothing tells you that it returns the HTTP status. It sits beside readable names like `getErrorType` and `requireView`, so the whole chain is harder to check. The same kind of cleanup is happening in related code: `Pair` reads move from `c()`/`d()` to `component1()`/`component2()`, tab reads move to `getText()`/`getTag()`, and string helpers move to `replace` and `indexOf`. This handler should follow suit and call `code()` on the exception.

I am keeping the edit mechanical: one call site at a time, with nothing else touched. I considered hoisting the status into a local, or folding the chain into a `when` on the status. Both would be tidier. But they reshape the control flow, and the branch order matters here. A known error type that arrives under a different status has to keep falling through to the generic message. The 429 check has to keep matching whatever the type. The 403 "blockage-exceeded" dialog has to stay first. A restructure risks quietly changing one of those cases. I am also leaving the repeated `getErrorType` calls, the snackbar arguments and the dialog wiring exactly as they are.

The main thing to confirm is that `code()` on this exception type exists and returns the same value `a()` did today. If it returned something else, the whole mapping would shift silently, so I want to check the exception's definition before relying on it. The conditions themselves stay exact equality against 400, 403, 429 and 500. No ranges are introduced, so a status such as 401 or 502 still reaches the final else branch.

Beyond this file, I should search for any other handler that still reads the status through `a()` on an HTTP exception. Those call sites would probably get the same rename, so the codebase does not mix both forms. The "bad-address" branch reads the "symbol" argument and upper-cases it. That path only needs its status check renamed, and its own handling of missing arguments stays as it is.

A test should pin down the mapping end to end, so any accidental change in status reading shows up.

- Each status and type pair should produce its expected string or dialog.
- A 403 carrying "bad-amount" should reach the generic fallback rather than the bad-amount snackbar.
- A 429 with any type should show too_many_requests.
- A 500 with "wallet-access-error" and a 500 with no recognised type should both show error_internal_try_later.
- A 403 "blockage-exceeded" should open the limitation dialog whether or not a stored limitation message exists.